Several identifiers across the data and manager classes are misspelled, for example `startPostion` in the search history paging code. The typos make the code harder to read and search. They should be fixed, and behaviour must not change.

In `SearchManager.getHistory` the paging offset parameter is spelled `startPostion`. That value is passed straight to `SearchHelper.selectSearchHistory`, which uses the same spelling in its signature, its comment and the cursor loop that decrements it to skip rows. Nothing is broken functionally. The name is just wrong, and grepping for "position" misses it. I am renaming it to `startPosition` in both methods and in the helper's comment so they stay consistent. The same kind of cleanup applies to other typos I'm fixing alongside, such as `ITEMDETALSURI`, `GET_NEWEAST_WITH_DETAIL_URI`, `TRADE_STATE_WAY_FOR_RECEIVE` and `byerAuthstate`.

Renaming a parameter is local to the method, so callers of `getHistory` are unaffected. The renamed public constants and fields are different. `TRADE_STATE_WAY_FOR_RECEIVE` and `byerAuthstate` are probably referenced elsewhere, possibly also through JSON or reflection, so I still need to search the project and update every use. Otherwise the build fails or a field mapping goes silently wrong. A test should confirm that the paging results stay the same, for example that an offset of 10 with a count of 10 still returns rows 11 to 20.